The shared support classes (base classes, beans, adapters, utils, views) now live under the com.mirenor.zhushou.lt01 package, but this fragment and its siblings still import them from com.daltalix.sxmhb.tmay. These references must point at the new package so the project compiles against the relocated classes.

This grid fragment imports TuChongDetailActivity, TuChongGridAdapter3, BaseFragment, TuChongListBean and LocalJsonUtils from the old com.daltalix.sxmhb.tmay tree. Those classes are moving to com.mirenor.zhushou.lt01, so the old imports will probably no longer resolve. The R import stays on the old package in this file and in every sibling, so the generated resources are probably still under the old namespace. I am leaving it alone. Some siblings still import particular activities and adapters from the old package, such as DetailActivity, LoginActivity and BigHistoryAdapter. So whether a class moves depends on the class, not on the file that uses it. For this fragment all five of the non-R classes move.

Each affected file also needs the same repointing. The fully qualified LocalJsonUtils.JsonToObject call in ThirdFragment is one case. The package declarations of the fragments themselves stay as they are. I am editing only the imports and not aliasing anything, because Java has no import aliasing and a wildcard would hide which classes actually moved. There is no behaviour to test. A clean build is the check, and I also need to confirm that the TuChongDetailActivity reference in the manifest matches where that activity now lives.